The boss gun-arm classes still build against the old actor and world types: GameEntity, SpriteFactory and GameWorld. The rest of the battle code now uses the app.actor and app.audio types. Because of this, LaserGunArm and its sibling arms no longer line up with their base class or with the code that constructs them. They should compile and behave the same against the current sprite, combatant and battle-state types.

LaserGunArm extends GunArmBase. Its constructor takes a GameWorld and a SpriteFactory aim target and passes both straight to super. It keeps the beam target as a GameEntity. In its update loop it casts each child to GameEntity before casting again to ChargedShot. GunArmBase is moving to extend Sprite2 and to take a BattleState and a Combatant, so LaserGunArm's constructor signature has to match exactly or the super call breaks.

Here I'll switch the imports to app.actor.Sprite2, app.actor.Combatant and app.audio.BattleState. I'll retype beamTarget and update the constructor parameters. The child cast becomes Sprite2, and the re-aiming logic stays as it is. I'm keeping the parameter name gameWorld to keep the change small. Renaming it or adding adapter overloads would touch more code and change nothing in behaviour. The same retyping has to happen in every other arm (Explosive, Gravity, HomingGravity, Simple, Rifle, Spiral) and in whatever code builds these arms, which still needs a look. ChargedShot is probably already a Sprite2, but I need to confirm that so the double cast holds. A test should construct a LaserGunArm with a BattleState and a Combatant. It should then check that each child is still re-aimed at getBeamX and getBeamY with the rotation offset by 180.